When home-screen video playback is set up again in HotelVeniceActivity, it can pick up where the earlier session stopped: a stale video index or a loop schedule parsed from the old configuration. Every setup should start fresh from the first configured video and re-read the loop schedule.

setupVideoView reads homeConfig.vd and plays vd.get(0). With no videos configured, it plays the last channel only when the type is 2. Playback state lives in fields. mVdIndex tracks the position in the video list. mLoopVideos caches the schedule that playVideoLoop parses, and later completions reuse it instead of parsing again. mLoopIndex is probably the position within that schedule. None of these are cleared when setup runs again. So after a config refresh or re-entry, completion handling can advance from an old index or keep looping the previously parsed schedule, even though playback visibly began with the first video.

I reset all three at the top of setupVideoView, before the vd check, so they are cleared even when no videos are configured. Nulling mLoopVideos makes the next playVideoLoop parse the current config again. I also update the field comment to say the cache lasts until setupVideoView restarts playback. A test should call setup twice with different configs and check that completions follow the new list and schedule from index 0.